The image-loader setup and the test that checks it talk to the loader through short, unclear names such as d_2, e, c_2 and fields like g, h and o. The actual library, Universal Image Loader, is already on the classpath. That makes the configuration hard to read and the test hard to trust. Code and test should use the library's own public classes and builders. The test should still prove the same things: both task executors have a core pool of 3, and the memory cache's LRU limit is a fifth of the max heap.

Right now `initImageLoader` returns early if `d_2.c().a` is non-null. Otherwise it builds options and a configuration by writing fields like `h`, `i`, `k`, `l` and `n` on the builder classes `c_2.a_2` and `e.a_2` directly. Before each of the 3s and the 1, it repeats a warning check about executors that were already supplied. The test reads the config the same way: `config.g` and `config.h` cast to `ThreadPoolExecutor`, and `config.o` for the memory cache. It also asserts `d_2.c().b.a` is the same object. Nobody can tell what those letters mean without tracing them.

I'm moving the activity onto `ImageLoader.getInstance().isInited()`, `StorageUtils.getCacheDirectory`, `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`. The test then has to follow. `ImageLoaderConfiguration` exposes no getter for its executors, so reflection is still needed there. I look up the private `configuration` field on `ImageLoader` and read `taskExecutor` and `taskExecutorForCachedImages` by name, each cast to `ThreadPoolExecutor`. That keeps the same core-pool-size-of-3 check for both. For the cache, `getMemoryCache()` is public, so the `FuzzyKeyMemoryCache`/`LruMemoryCache` reflection can start from it instead of a field letter.

The old `assertSame` on the engine's copy of the config goes away. With real names there's no second handle worth comparing. The test must still pin the `maxMemory() / 5` cache limit, computed with the same int cast as before. The g3 imports disappear from the test. The cache cast assumes the library still wraps the LRU cache in the fuzzy-key cache, which probably needs a check once the builder sets up the memory cache.